Picking a video from the gallery in the post screen goes wrong when the chosen file's name has no extension, such as "VID_0001". Cameras and gallery apps often produce names like that. The video thumbnail should still be made, shown next to the post, and kept in the screen's cache folder under a name built from the video's own name. Today that path fails, so the user gets no preview of the clip they attached.

The thumbnail file name comes from the helpers in FileUtils. The name-without-extension helper takes fullName.lastIndexOf('.') as the end index and the character after the last File.separator as the start. With no dot at all, the end index is -1 and substring throws. If the only dot sits in a folder name, the end falls before the start, which is also wrong. The extension helper has the mirror problem. With no dot it returns substring(0), which is the whole name, and with a dot only in the folder it returns part of the path. Because of this the video thumbnail for an extensionless file is never written.

I want to fix this once in FileUtils rather than patching the post screen, because other callers probably depend on the same helpers. The avatar crop is one, and it should send an extensionless picture as a jpg. The rule is simple: a dot counts only if it comes after the last separator. If it doesn't, the base name runs to the end of the string and the extension stays empty. Other callers of the extension helper still need a look to confirm they handle an empty result.

The test in PostPubTest should create a cache file named "VID_0001". It should give ShadowMediaMetadataRetriever a width, height and duration and a frame for that file, then pick the first chooser item and return the file's Uri. It then waits for videoThumb to become visible and checks that videoThumbPath equals cacheDir plus "vi_VID_0001.jpg". That pins both that no exception occurs and that the derived name is right.